When an income proof bill's unsubmit fails, for example because a validation rejects it, the plugin still calls the HR activity service to revoke the bill's activity, so the activity is revoked while the bill is still submitted. The revocation should happen only after the unsubmit actually succeeds, so the bill and its activity stay in step.

In IncomeProofBillPlugin's afterDoOperation, the branch for the "unsubmit" key checks only the operate key. It then calls HRMServiceHelper.invokeHRMPService against hrcs's IHRCSActivityService batchRevocation. It passes the bill id in a single-element list plus the current user id, and the base handling runs afterwards. afterDoOperation probably runs whether or not the operation succeeded, so a failed or rejected unsubmit still triggers revocation. The fix is to read getOperationResult() from the event args and require a non-null result with isSuccess() before calling the service. The null check matters because I can't count on every path filling in a result. A null result should count as "don't revoke", not as a crash.

The same gap exists elsewhere. The re-signing dialog's save handler returns data and closes even after a failed save, so I'm adding the same success guard there and will look for other afterDoOperation handlers that need it. A test should pin down three cases: a failed unsubmit never calls batchRevocation, a null result never calls it, and a successful one calls it exactly once with the bill id and current user.